Two kinds of device get no type today: the RF formaldehyde sensor (extended type 121 under the RF sub-type) and the home server (NAS). The device list shows them with only a name and online state. Tapping them opens no control page, and they have no type-specific info. Both should be recognised so their pages and details are available.

In DevTypeHelper, the constructor fills wuDevs with one WuDev per supported type. RF types are keyed by the shared RF sub-type plus ext(n), and stand-alone types by their own sub-type number, as SportDev is with SUB_TYPE_SPORT (98). The RF formaldehyde sensor and the home server have no entry, so any device of either kind falls through to the fallback type in SplashActivity. I plan to add RFCh2oDev under RF with ext(121), and HomeServerDev under its own sub-type. I'm keeping the home server's number, 40, as a named constant next to the others rather than a bare literal. The constant's comment should say this is the registry's own number, since nothing else in the file names its meaning.

HomeServerDev is a new class that routes to HomeServerActivity and adds disk and Ethernet rows to the info page. SplashActivity's long-press menu offers that panel by checking `instanceof HomeServerDev`. I still need to check that 40 and ext(121) collide with no other registered type, and whether matching runs first-wins. A test should pin down that a device with sub-type 40 resolves to HomeServerDev, and that RF with ext 121 resolves to RFCh2oDev.